The data-layer helper that appends a record to a result array is called through the opaque class name `v0`. Its purpose can't be read at call sites in the business classes. The helper should carry a descriptive name, with every caller updated and behaviour unchanged.

In the tariffs business class, the loop over `req_tarifs` fills `vCurTarif` from the current record using `y.a`. It then appends it to `vtGrid` with `v0.a`. The same pattern repeats across the other business classes: cuissons, paies, reductions, entreprise, bon_mouvements and more. The name `v0` says nothing, so anyone reading these loops has to open the helper to learn that it adds an element to an array. Sibling helpers have already been given readable names, such as `StringFunctions`, `DateFunctions` and `HyperFileBridge`. Calling this one `ArrayFunctions` fits that pattern.

I am renaming only the class, not the method `a`. That keeps each call site a one-token edit and leaves the argument order (array, element) as it is. A deeper rename of the method can wait. Every file importing `app.data.v0` has to change, including ones I haven't opened yet. Otherwise the build breaks. A quick search for remaining `v0` references should confirm this. A test should check that a query with several rows still produces an array with the same count and order as before.